Home shows nothing in its included sections: the member area, the my-store banner, the store contents and the movies stay empty. The store content with the saved my store also does not load when Home opens; it appears only after an error-state change. Home should show all of these from the start.

Right now HomeFragment's onViewCreated gives the ViewModel only to the outer binding. The included layouts (brireVikLayout, mystoreBannerLayout, contentsLayout, moviesLayout) never get it, so their expressions have nothing to bind against. The generated binding code is also moving from calling executePendingBindings on each include to calling executeBindingsOn. That probably means the outer binding no longer passes its variables down, and each include needs its own setViewModel. I'll set the same viewModel on all four right after the outer one. A separate ViewModel per section would split state that Home shares. The my-store web content is driven by a FlagObserver on MainApplication's errorState. I'd rather not depend on that LiveData emitting at first observe. So I'll call FlagObserver(this)(true) once before observing, which loads the saved store at once and reloads it on later changes.

Edge case: if errorState does emit on start, the content may load twice. That's acceptable, but it's worth checking FlagObserver to see whether a repeat load is cheap. The tests should start MainActivity with my store 102 saved. They should check that Home shows the top images, the movies, the balance and rank when logged in, and the store content with store_id. They should also check that the mystoreBannerLayout webView's client sends flyer, store and mystore_settings links to their screens.